LiveFragment's onAttach computes whether the attaching context is a MainActivity and then never uses the result. That leaves a dead local and an import kept alive only by it, and both produce unused warnings. Clean it up without changing how the fragment attaches.

Right now onAttach calls super.onAttach(context) and then sets isMainActivity to the result of an "is MainActivity" check. Nothing reads the value. The import of com.calravel.pma.feature.main.view.MainActivity exists only for that check, so once the local goes, the import becomes unused too. I could try to guess what the flag was meant to gate and wire it up. But nothing in the fragment consumes it, so giving it a purpose would add behaviour nobody asked for. I'll drop both. onAttach will then only call super, which matches how it runs today. The same kind of cleanup applies elsewhere: in SessionCallback the state locals go away in favour of returning directly, the redundant "val context = context" shadowing in SharePanel is removed, and a pointless index alias goes in createHtmlWithThumbnail.

Before removing the import, I still need to search the rest of LiveFragment for other uses of MainActivity. My guess is there are none. Removing a type check with no side effects cannot change behaviour, so a new test has nothing to pin down here. It is enough that the build succeeds and the existing tests still pass.